The onboarding profile fragment still calls the old text-change, inflation and date-formatting helpers that the other onboarding screens are moving away from, so it probably no longer compiles alongside them. It should use the same text-change source, layout inflation and date formatter as the rest of onboarding. Phone-number syncing and the "d MMMM" birth-date display must behave exactly as they do now.

Today the fragment subscribes to TextViewEvents.textChanges on inputField7 and passes every change, including the one caused by setText in showProfile, to setPhoneNumber. onCreateView inflates fragment_onboarding_check_information through DataBindings.inflate. showProfile formats dateOfBirth with DateFormats.format using the "d MMMM" pattern, so only day and month appear. The sibling fragments (verification and code entry) are switching to RxBinding's RxTextView, and verification to ViewBinder.inflate. The old helper classes are probably going away, so this fragment has to follow or the build breaks. The date helper also needs to become DateFormatter. I still need to check that DateFormatter exposes the same format(date, pattern) signature.

I'm doing straight substitutions, not reworking the subscription or the binding setup. That keeps the phone-number syncing contract documented in the comment and matches what the other screens are doing. The call sites stay the same shape, with the same cast to CharSequence and the same layout and arguments. One edge case: RxTextView.textChanges most likely emits the current text on subscribe, and the old helper might not have. An initial empty or stale value could then reach setPhoneNumber before a profile is loaded, so I'll check how setPhoneNumber handles that. A test should confirm that showProfile's setText ends with the profile's phoneNumber written back, and that the birth date renders as day plus full month name.